The news-detail content observer still calls the project's own wrappers for lazy creation and view visibility. Sibling observers and fragments now call the Kotlin standard library and the shared view extensions directly, so this observer should match them. It also notifies the adapter's row insert through an internal observable field instead of the adapter's public notify method. Separately, video playback on the detail screen is gated on the article's comments flag. It should depend on the article being premium, still blocked while the video is fullscreen.

The observer's news-detail branch does three things on each emission. On the first emission it sets `fragment.newsFlow` to a lazy built from a `NewsLinkProvider` and calls `trackReadArticle`. When the shown article changes, it inserts or refreshes row 0 of the adapter. Finally it computes `playbackAllowed` and passes it to `notifyActivityState`. The pager branch hides progress and shows the view pager and tab layout.

The lazy creation goes through `LazyFactory.create`, and the visibility calls go through `ViewVisibility.show`. The other observers and fragments are moving to `LazyKt.lazy` and `ViewExtensionsKt.show`/`hide`, so I switch these calls the same way and change the imports to match. The once-only guard on `newsFlow == null` stays as it is. I use `LazyKt.lazy` rather than a custom factory variant so every place builds its lazy the same way. `NewsLinkProvider` is passed as the initializer, so it probably already fits the `Function0` shape; that is worth a look. The insert currently goes through `adapter.observable.notifyItemRangeInserted(0, 1)`, and I call the adapter's own `notifyItemRangeInserted(0, 1)` instead. The arguments stay the same, and so does the `notifyItemChanged(0)` path for replaced content.

The real behaviour change is the playback gate. It reads `news.commentsEnabled`, but it should read `news.premium`, still combined with `!fragment.isVideoFullscreen`. The comment above that check names `commentsEnabled` and needs a look. I should also check that `premium` is a plain boolean on `News`.

Tests should cover four things: premium plus not fullscreen allows playback; non-premium blocks it; fullscreen blocks it even for premium; and a first emission inserts one row at position 0 while a later different article refreshes row 0.